Some of the pattern scans in CustomDTOAdapter can read past the end of a row. A cell near the right edge that matches p triggers an array index error instead of simply not matching. Each scan should stay within the row for every position it looks at.

Each of these scans walks a square grid: 754, 795 and 880 on a side. When b[y][x] equals p, it checks a couple of cells further right in the same row. The guard before those checks uses the wrong offset. In the 754 scan it tests x + 293 < 754 but then reads x+584 and x+524. In the 795 scan it tests x + 397 but reads x+557 and x+837. In the 880 scan it tests x + 388 but reads x+118 and x+568. For x from the row width minus the largest read offset up to the row width minus the guarded offset, the access probably overruns the row, assuming rows are as wide as the loop bound.

I'm tying each guard to the largest offset read in its branch: 584, 837 and 568. That one check covers the smaller offsets too. Per-access checks would be noisier for no benefit. In the 795 scan, x + 837 < 795 can never hold, so that branch never sets f; that needs a separate look. Tests should put p near the right edge and expect no exception, plus a match well inside the bounds still setting f.